Searching for a course by name in Japanese doesn't really work. A user who types the name in hiragana, such as めーぷる, gets no match for a course stored in katakana, such as メープルヒルズ. The search should treat a hiragana query as its katakana reading and send the server the spelling that courses are stored under, so the course shows up in the drawer's results. This matters because hiragana is the default way most Japanese users type, and they shouldn't have to switch to katakana to find a course.

The name search in the drawer probably passes the typed text toward the server without normalising kana, so a hiragana query never matches a katakana course name. The JPString utility is gaining hiragana-to-katakana and full-to-half-width conversion, and the search screen will use it under a Japanese locale. The intended path, per the comment in the new test, is めーぷる to ﾒｰﾌﾟﾙ on the search screen and then メープル to the server. That means the half-width step has to round-trip back to full width before the request goes out. The test pins down that end result, not the in-between form.

In DrawerSearchTest, connectTo always serves the fixed stubs/server/courses.txt. I'm making the served file a field, courses, that defaults to that stub. The new test can then point it at a temp file holding one katakana course row before starting the server. This beats adding a parameter to connectTo, because every existing caller stays as it is. The test sets Locale.JAPAN and puts the default back in a finally block, since the Robolectric sandbox keeps statics between tests.

Sandbox state also explains the broader rename. FragmentBase now caches its Application in a static field, app. Each test gets a fresh Application, so a stale one would leak into the next test. resetDialogFlag therefore becomes resetStatics, which clears both DialogFragmentBase's flag and that field. Every test class's @Before, including ShotDetailTest and StartTest itself, has to call the new name.